The search result list code is hard to read because many of its names are meaningless or misleading. In the adapter, a field called `resultList` actually holds the file-type dialog, and `fileLoader` holds the icon loader. Unrelated helpers are all called `a`, `b` or `c`. The row holder's `optionText`, `extraText` and `detailLayout` show the remark, the position and the icon. The activity's static helpers carry numbered names such as `access$3300`. Every name should say what the thing does, so the code can be maintained safely. Nothing the user sees should change.

Right now `SearchResultAdapter` holds a `FileTypeDialog` in a field named `resultList`. That is the same name as `activity.resultList`, the real list of `FileItem`s that the adapter loops over in the same methods, so reading `owner.resultList` in the long-click listener is a trap. The `AppIconLoader` is stored as `fileLoader`. The adapter has four methods called `a`. One overload turns a path into its folder relative to the storage root, or "/" when the parent is null or no longer than `rootLength`. One builds the summary string from a string id, a count and the summed sizes. One formats a byte count as B up to GB. The no-argument one copies `activity.pendingCount` into `count` and calls `notifyDataSetChanged`. Then `b` checks everything, or unchecks everything when all are already checked, and `c` flips every item's `selected` flag.

The naming problem runs through the neighbouring classes too. `pendingCount` is not a count of pending work. It is the number of rows currently shown, because it is what `a()` hands to `getCount` and what the fast-scroll popup indexes into. In the holder, `detailLayout` is bound to `R.id.fileIcon`, `optionText` to `R.id.fileRemark`, and `extraText` to `R.id.itemPosition`. The activity exposes its private state through static helpers whose numbered names say nothing about whether they read, write or load.

I'll fix this with a pure rename. The adapter fields become `typeDialog` and `iconLoader`. The methods become `folderOf`, `resultText`, `formatSize`, `showRows`, `toggleAll` and `invertSelection`. The counter becomes `shownCount`. The holder fields become `iconLayout`, `remarkText` and `positionText`, and the activity helpers get names like `isSelected`, `isSelectMode`, `loadPage`, `getUpdateHandler` and `setLoading`. The static wrappers around private fields suggest a bigger change, such as making the fields package-private or turning the helpers into instance methods. I'm leaving that alone so every call keeps the same shape and behaviour is obviously untouched. The view ids stay as they are, so no layout changes.

Giving each `a` overload its own name also removes a small hazard. With `a(String)`, `a(long)`, `a(int, int)` and `a()` side by side, an int argument could silently widen into the size formatter. Distinct names make each call site say which one it means. One thing needs care: `FileTypeDialog` has its own method `a`, called from the long-click listener. That belongs to another class, so this rename should not touch it. I also need to be sure none of the new activity helper names clash with existing instance methods in a way that changes which method a call resolves to. For example, the static `loadPage(activity, int)` forwards to the instance `loadPage(int)`, and the arities differ.

Every reference has to move with the rename. That covers `SearchResultRowHolder` and the row click and long-click listeners, `SearchResultScrollListener` and `SearchResultItemListener` (which read `pendingCount` and call the numbered helpers), and `SearchResultHandler` (which calls `c()` and the count and selection helpers). It also covers the activity's own fields, where `iconView`, `filterLayout`, `progressLayout`, `scanner`, `filterHelper`, `sortHelper` and `dialogHelper` get names matching what they hold. Callers of the adapter's `a()`, `b()` and `resultText` probably live in the activity, and I still need to find each one.

Since behaviour should stay identical, a clean compile is the main check. A few tests would still pin the renamed logic. `formatSize` should return "N B" below 1024. `folderOf` should return "/" for a path whose parent is no longer than the root. After `showRows`, `getCount` should equal `shownCount`. `invertSelection` should flip every item, and `toggleAll` should clear everything when all items start checked.